The model classes still annotate their JSON fields with an unclear `l9.c_2` annotation rather than Gson's standard one. The wanted outcome is that JSON key mappings such as "viewed" and "favorite" keep working, and that they are readable and discoverable by anyone maintaining these models.

Right now `UserItemHistory` maps its five `TimeInfo?` properties to the keys "viewed", "favorite", "inquiry", "hidden" and "notified" through `@c_2` imported from `l9`. That name tells a reader nothing. It also ties the models to a class whose meaning is unclear. The sensible move is to use Gson's `com.google.gson.annotations.SerializedName` directly with the same key strings. I don't want to wrap or alias `c_2`, because that keeps the indirection. `TimeInfo`, `CommuteModeTime`, the floor plan classes, the abTest `Error` class and the Java `app.model` POJOs need the same swap so nothing depends on `l9` any more.

The key strings must stay byte-for-byte identical. Where a file uses a use-site target like `@field:`, I keep that target. Property names and defaults stay as they are. A test should deserialize a JSON sample with every key into `UserItemHistory` and check that each property is filled. It should also check that missing keys stay null.